The networking layer of the verification SDK is written against an HTTP library whose classes and methods have single-letter names (d.E, d.I, d.K, d.L, d.f, with calls like a(), b(), j(), n(), o()). Nobody can tell what a call does from its name, so reviewing or changing request building, timeouts or response handling is guesswork. It also stops the SDK from building against the standard OkHttp dependency. The request client and everything that touches it should use the plain, documented OkHttp API. Headers, timeouts, authorization and success/error reporting to callers must behave exactly as they do today.

ApiClient builds one HTTP client in its constructor: it installs an SSL socket factory and trust manager, sets two 60-second timeouts, sets a hostname verifier, and adds an interceptor carrying the API key. buildRequest then sets the URL from baseUrl plus path, the method and body, an Authorization header of the form "TV <apiKeyId>:<signature>", and X-TV-Timestamp. The device headers go on only when getDeviceInfo is non-null, and transaction and channel go on only when HttpUtils.isEmpty is false. enqueue creates a call, hands it a ResponseHandler and returns it. Every one of these steps goes through opaque names like E.a_2, builder.b, I.a_2 and okResponse.j().n(). It is unclear what each of those does except by reading it against its surrounding comments.

The fix is to write the same logic against okhttp3's public types: OkHttpClient and its Builder, Request and its Builder, RequestBody, Call and Response. Each opaque call gets the call that plays the same role where it sits. readTimeout and connectTimeout replace the two timeout setters, sslSocketFactory, hostnameVerifier, addInterceptor and build replace the other client builder calls, and newCall and enqueue start the request. isSuccessful, body().bytes() and body().string() replace the response accessors. I keep the existing comments in the response handlers but reword their mentions of o() to isSuccessful(). I could add a thin wrapper of my own over the old names instead, but that only hides the problem one level deeper. Using the real library types lets the rest of the SDK take the normal dependency.

One consequence: body().string() and bytes() declare IOException, so handleResponse now needs throws IOException, like handleBytesResponse already has. ResponseHandler.onResponse wraps its work in a try, and I still need to check that its catch covers IOException and routes it to onError. For headers I use builder.header, which sets a single value per name. Each name is set once here, so that matches what the request carries now.

The change can't stop at this class. AuthorizedCallback stores the body and the returned call, so its fields and signature move to RequestBody and Call. ResponseHandler must implement Callback, with onResponse and onFailure, and read the URL through call.request().url(). VerificationApiImpl.uploadImage builds a multipart form, which becomes MultipartBody.Builder with setType(FORM) and addFormDataPart. The image part uses RequestBody.create with MediaType.parse("image/jpg"). HttpUtils.JSON has to be an okhttp3 MediaType, and AuthInterceptor has to implement okhttp3.Interceptor. The JSON helpers move onto a single Gson instance, so TVSyncImage switches its field annotations to SerializedName. VerificationSdk.pendingCalls probably needs its element type changed to Call as well, so that cancelAll keeps compiling; that still needs a look.

The edge cases carry over unchanged. When deviceInfo is null, the four device headers are left out. Empty transaction or channel strings are left out. handleResponse calls onSuccess only when the response is successful, errors is null and data is non-null, and anything else goes to onError with whatever was parsed. The bytes path passes the raw body through on success and parses errors as JSON otherwise. The API key is still read once, when the client is built, as the existing comment says.

Tests should run the client against a mock HTTP server. One should check the exact Authorization value for a known key id and signature, along with the X-TV-Timestamp and X-API-Key headers. Another should check that the device, transaction and channel headers are absent when their sources are null or empty. Others should cover a 2xx response with data, a 2xx response with errors, a non-2xx response, the byte pass-through, and the multipart field names label, file and metadata. The last one should confirm that a network failure reaches onError with the network error.